The new top-up and internet screen, with its internet-package tab and its charge-code tab, declares injected fields: a presenter on each of the three, plus a Gson instance on the activity. Nothing in the app's component currently fills them. Opening the screen or either tab is therefore expected to fail, either on the injection call itself or on the first touch of an uninitialised presenter. These screens need to be wired into dependency injection the same way the existing activities and fragments are, so users can browse operators, packages and charge codes and go on to pay.

The component already follows a clear pattern. The activity component implementation implements one injector interface per activity. Each `inject` method calls `injectBaseActivity` and then assigns the screen's own fields. The fragment component implementation does the same for fragments, building presenters by hand from `userSessionProvider.get()`, `schedulerProvider.get()` and `compositeDisposable()`, as it does for the `PostalCodePresenter` handed to `VerifyIdentityInfoFragmentInjector`. The top-up activity and the `InternetFragment` and `ChargeCodeFragment` tabs are annotated for injection and extend generated base classes. Each base class probably casts the component to an injector interface that declares a single method. Because neither component implementation implements those interfaces, the cast or the later `lateinit` access fails.

I'll add the three injector interfaces to the `implements` clauses: the activity one on the activity component and the two fragment ones on the fragment component. Each gets a matching override that follows the local style rather than a new provider or module, since every other screen here constructs its presenter inline. The activity still runs `injectBaseActivity` so it keeps the shared base setup. It then receives a `MobileNetPresenter` and `gsonProvider.get()`. The fragments have no base helper to call, so they only get their presenter.

Each fragment gets its own `MobileNetPresenter` rather than sharing the activity's. Both fragments call `attachView(null)` and `compositeDisposable.clear()` in `onDestroyView`. A shared presenter would let one tab detach the other's view or cancel its requests. Whether `compositeDisposable()` hands out a fresh instance on each call still needs a look. If it returns a shared one, the per-presenter separation is only partial. The presenter type must also resolve to `presenter.MobileNetPresenter`, which is what the fragments import, so the constructor arguments need checking against its signature.

A test should open the top-up screen and confirm that `mPresenter` and `gson` are set. It should also switch to the internet tab and then the charge-code tab and confirm that each fragment's presenter is non-null and a distinct instance from the other tab's. Finally, it should check that destroying one tab's view leaves the other tab's ongoing request intact.